The tenant's room search ignores the rent range the tenant set, so houses far over budget still appear among nearby results. Results should respect the tenant's minimum and maximum rent, and the test tenant should carry a realistic rent range so this can be tested.

Today the non-extensive search in getHouseQuery filters only by location: it keeps houses within maximumDistance of the preferred city, or falls back to matching the city name. The tenant's minimumRentAmount and maximumRentAmount are never consulted. I'll add a lower bound on price from minimumRentAmount. The upper bound applies only when a maximum is stored, because an absent maximum means no ceiling, and reading it with getInt would probably give 0 and hide every house. The extensive search keeps its own filters, where -1 means any.

The test helper tenant() has to mirror what registration leaves: a range of 0 to 1000 alongside 5 km and 15 free swipes. Without those fields the fixture wouldn't exercise the new bounds. The find-room test then adds a house 2 km away priced at 1450. The test should confirm that this house is left out even though it is within distance, while the in-range houses still come back.